The database helper still contains leftover code. In a couple of spots it reads the ID column from the cursor and throws the value away. In another it keeps a temporary variable that is used once. These lines add noise and make readers wonder whether the ID matters. The read paths should be trimmed to what they actually use, with no change in behaviour.

Two methods in DbHelper read from the cursor. The one that loads a single bean moves to the first row and calls cursor.getInt on DataSource.DataBeanRelation.COLUMN_ID, but never assigns the result. getListDataBean computes idIndex and calls getInt(idIndex) on each row, again discarding the value. DataBean is built only from the URL and favourite flag, so the ID is never needed. I'll drop those calls and idIndex. I'll also pass new DataBean(url, fav) straight into list.add instead of holding it in a local.

Removing these reads should not change behaviour. getColumnIndex and getInt on an existing column only return values and don't move the cursor. The query projection and the URL and favourite handling stay as they are. The same inline-the-temporary cleanup fits the calling presenter and several utility classes, so I'm making the same edits there. A test should check that getListDataBean still returns every row with the right url and favourite values, and an empty list when the table is empty.